Several of the Robolectric test classes in the app's test suite, the orders tests among them, still carry their own private copies of the same small UI helpers: tapping a list row by its text, waiting for a text such as a snackbar's to appear, scrolling a list to its last row, and waiting for a list to reload. The shared test support class already offers some of these. The copies make the suite harder to maintain, because a fix to one copy does not reach the others. Each helper should live once in the shared support class and be used from there by every test, with unchanged behaviour.

In SiparislerTest I have three private static helpers. tikla waits for the ListView to get an adapter, then walks its rows, builds each view through the adapter, and performs an item click on the first one whose texts, as gathered by Ortam.metinler, contain the wanted string. If none matches it throws an AssertionError naming the missing row. gosterir loops until the activity's decor view shows the text. It gives up through assertTrue after 15000 ms of wall-clock time and, on each pass, idles the main looper for 100 ms and sleeps 20 ms. That looper time is what lets a snackbar still on screen leave so the next one can appear. sonaKaydir calls setSelection on the last position, idles the main looper, asserts that the last visible position is the last row, and then sends SCROLL_STATE_IDLE to the list's scroll listener the way a finger coming to rest would.

TekliflerTest has the same three bodies, EkranlarTest has its own tikla, and MesajlarTest and CihazlarTest each keep a private yenilenir. Other tests already import tikla and gosterir from Ortam, so the shared versions already exist and these private copies are leftovers. The problem is drift. The copies happen to agree today, but nothing keeps them that way.

The fix is to delete the private copies and import the helpers statically from Ortam. sonaKaydir and yenilenir are not in Ortam yet, so I move them there as package-private static methods with the same bodies. Ortam then needs imports for assertEquals and AbsListView. I considered a common base class for these tests instead. I decided against it because Ortam is already the place the suite uses for statics like yaz, metin and tercih, and static imports keep each test's own structure untouched. While I am in Ortam I also add small shared helpers for a scanned barcode result and for confirming the latest dialog, because further tests want them.

The edge case that matters is gosterir. Before relying on Ortam's version for SiparislerTest I still need to check that it also advances the main looper's clock while it waits. If it only polls, a snackbar from an earlier step may never be dismissed, and the test would wait until its timeout. I also want to confirm that Ortam's tikla fails with a clear message when no row matches, as the private copy did. After the helpers go, SystemClock, View, AbsListView, ListAdapter and Duration become unused in SiparislerTest, so I drop those imports. Looper and the assert imports probably stay, because other code in the file still needs a look before removing anything.

No new test is needed because this is a refactor. The existing orders, quotes, screens, messages and devices tests are the check: they should pass as before, especially the paths that show two snackbars in a row and the ones that scroll to the end of a list to load more rows.